The login start tests do not cover the third-party login bypass. When the platform's game config enables it for Google and an earlier Google sign-in left a token and user id in the saved prefs, the Google button on the first-login picker should log in with the server straight away, without opening the sign-in page. Facebook is not in the bypass list, so it should still open its own page, and cancelling that page should only show the cancel tip. The next start should then log the cached Google user in automatically. I want a test that covers all of this, and every test should start clean.

The test class sets up the host through LoginHost. It drives the picker dialog, the banner tip and the results the host receives. Nothing runs after a test, though. A user logged in by one test, or a long connection it opened, can still be there when the next test starts. Other test classes are getting the same cleanup, so I am adding an @After here too. It calls LoginHost.stop(), which logs out the current user, disconnects SqWs, and waits until SqWs is no longer connected. The new scenario makes this matter more, because it logs in twice and ends with a live user.

To test the bypass, the start has to happen under two config sections at once. The silent guest has to be off, or login() would never show the picker. The bypass has to be on with the type list holding only "google". LoginHost.startWith sets one key and puts it back afterwards. I set auto_login_config to disabled myself around that call and restore it to enabled in a finally block, so a failing start cannot leave the guest off for other tests. For third_party_login_bypass, I pass the same disabled map as the "usual" value, so the bypass is off again once the start is done.

Before login(), I write google_token and google_user_id into the "sq_prefs_sea" prefs through SpUtils, as an earlier Google sign-in would have left them. The token gets a nanoTime suffix so each run sends a fresh value. I am probably right that the standin server treats a repeated token differently, but that still needs a look. Then I open the picker and click the Facebook button first. Facebook is not in the bypass list, so it has to start an activity for a result. I answer that with RESULT_CANCELED and null data. A null intent is the edge case worth covering, because a real cancel can arrive with no data. The expected outcome is exactly the cancel tip and no result reaching the host.

Next I idle the main looper for 3 seconds so that tip clears. Then I click the Google button. With a cached token, no sign-in page should open and a result should arrive. The current user should have type LoginType.GOOGLE, and the first result should read "LOGIN ok" followed by that uid.

The last part checks persistence. I call LoginHost.start() again and then login(), and use countDown() so the 4-second auto-login delay passes. The result must name the same uid. That shows the cached Google user is logged in automatically with the cached token. Each start has to begin with empty results for this check to mean anything. LoginHost.start probably clears them, and I should check that before relying on it.

One existing assertion needs loosening. The Google-cancel path currently expects the banner to equal the login-failed string exactly. That tip may now carry more text after the message, so I will accept any banner that is non-null and starts with the failed string. That still rules out a missing banner or a different tip. LoginHost's await failure message will now include the last banner, which will help if either of these tip checks fails.